The stats tests build their team in two different ways. ShortGame has its own team, "Sox" with Ann, Bea, Cal, Dee and so on, while GameFixture builds "Tigers" with Ann, Bea, Cat, Dot and so on. Each copy saves players a little differently. I want one shared team definition that every test relies on, so that a change to how teams are saved only has to be made once.

Today StatsRulesTest calls ShortGame.makeTeam(app). That saves a team named ShortGame.TEAM from ShortGame.PLAYERS, building each PlayerItem from a Bundle with a "Pitcher" position string, and then refreshes the teams cache. GameFixture.startGame does almost the same work inline for "Tigers", using PlayerItem fields and PlayerPositions.Position.Pitcher. I am moving the team-saving code into a GameFixture.saveTeam() that returns the TeamItem and refreshes the cache, so makeTeam's behavior carries over. ShortGame then reuses it, with its TEAM and GAME simply pointing at GameFixture's values. I am not keeping makeTeam as a thin wrapper, because that would leave two names for one thing, and ShortGame no longer needs the app handle at all.

In this file, both makeTeam calls become GameFixture.saveTeam(). The player-name assertion has to compare against GameFixture.NAMES[0] because ShortGame.PLAYERS is going away. NAMES[0] is still "Ann", so the expected value does not change. ShortGame.TEAM stays valid because it now aliases GameFixture.TEAM. This is also why getTeam(ShortGame.TEAM) and the TeamName check keep working. StatsScreensTest needs its expected rows and CSV name changed from Sox/Cal/Dee to Tigers/Cat/Dot, and its ShortGame.play calls lose the app argument. The stats tests should still pin down the per-activity counts, the player and team names, and the column preferences stored with the team.